The news adapter and several related screens hold values in local variables that are used only once: a WindowManager fetched just to get the default display, a FrameLayout alias for the ad container, and similar one-shot temporaries. This clutters the binding code and the helper methods and makes them harder to read. Please inline these single-use locals without changing what any of the screens does.

In NewsCell.onBindViewHolder I store context.getWindowManager() in a local only to call getDefaultDisplay() on it once. With that local gone, the WindowManager import is unused, so it goes as well. In the ad branch, nativeExpressFrame is just an alias for holder.adLayout and is passed once to magnetAdView.load, so I can pass holder.adLayout directly. The ad code from MagnetApi.getMagnetCode(tag, i), the SIZE_MEDIUM_RECTANGLE size, the auto-resize setting and the background colour all stay as they are. Display is still needed because screenSize is filled from it, so that import stays.

I'm doing the same in the sibling classes. In LiveScoreCell, LeagueViewController and LiveScoreViewController, dpToPx returns its expression directly. The event key and the parsed lists are built inline at the one place they are used. The (float) cast on metrics.widthPixels is dropped because the int widens to float on assignment. The (LiveScoreViewController) cast before updateList is dropped on the assumption that fragment is already declared with that type; I need to check that before relying on it. None of this should change behaviour; evaluation order and arguments stay the same. I would not add new tests. A check that the project compiles, plus a quick run of the news list with an ad row, is enough to confirm the ad still loads into the same frame.